The string cache misbehaves in a few ways. Reading a large value that was split into chunks can fail or come back incomplete, because the chunk text is not read correctly. Query cursors are never released, and reads that return a value early leave the database open, so long-running apps leak resources. Sweeping out expired entries deletes rows while still walking the result set, which can stop the sweep partway or leave stale entries behind. Large values should read back whole, every cursor and connection should be released, and the expiry sweep should remove every stale entry.

In the read path, a big entry is rebuilt by querying the sub table once per chunk, using the key plus the chunk index, and appending each chunk's value to a buffer. The append asks the per-chunk `sub_cursor` for its string but looks up the column index on the outer `cursor`. That index belongs to the main table's layout, not the sub table's. Depending on where `SUB_VALUE` falls in each table, this reads the wrong column or returns -1 and throws. The catch-all then swallows the exception, so the caller simply gets nothing back. The fix is to take the column index from `sub_cursor` itself.

No cursor in this method is ever closed. Each chunk query opens a new `sub_cursor`, so a value with many chunks opens many cursors. Both successful returns, the rebuilt big value and the plain value, exit before `db.close()`. I'll close each `sub_cursor` right after reading from it. On each return path I'll close the main cursor and the database first. For the plain value, that means copying the string into a local before closing, since the cursor can't be read after it's closed. The fall-through path also gets `cursor.close()` ahead of its existing `db.close()`. The other method that ends by closing the db gets the same cursor close.

The sweep is the more structural problem. It walks every row of the main table and calls `deleteValue` on the expired ones while the cursor is still open. `deleteValue` probably gets its own database handle and closes it. That can close the connection this method is still reading from, and it also changes the table under a live cursor. Either way the loop can break early, and any remaining expired rows survive. Rather than reshape `deleteValue` to accept an existing handle, I'll keep the loop read-only. It will collect each expired key along with its chunk count, close the cursor, and then run the deletes. This leaves `deleteValue`'s behaviour for other callers alone.

For plain entries I'll record a count of 0 and route everything through the two-argument `deleteValue`. I still need to check that overload. With a count of 0 it must delete the main row and touch no sub rows, exactly like the single-argument form. If it doesn't, I'll keep separate calls instead. Errors are still swallowed, so an exception mid-method will still skip the closes. That is a separate concern.

Tests should store a value larger than the 800 KiB chunk threshold and read it back byte-for-byte. They should also read plain values repeatedly with no cursor-leak warnings. For the sweep, insert several expired entries, both big and plain, mixed with live ones. After one sweep every expired main row and chunk row should be gone and every live entry should remain.